The Ktor content-negotiation config type is imported under the alias ContentFilterConfig, and this happens in more than one file. The name suggests a filtering feature rather than ContentNegotiation's configuration, so anyone reading the JSON converter registration gets the wrong idea. The config should be referred to by its real name everywhere it is cast and registered, so the code says plainly what it configures.

The lambda cases 4 and 6 in ConfigLambda cast p1 to ContentFilterConfig and pass it to JsonContentRegistration.register. Each passes a resolver built from a different ConfigLambda case: 14 for case 4 and 13 for case 6. ContentFilterConfig is only an import alias for ContentNegotiation.Config. ContentNegotiation itself is already imported, so the nested Config type can be named directly and the alias adds nothing. I will drop the alias import, write ContentNegotiation.Config at both casts, and rename the local from filterConfig to negotiationConfig to match. Each case keeps its resolver argument.

HttpClientConfigurator uses the same alias in cases 6 and 21, so it gets the same treatment to keep the two files consistent. Any other file that still imports the alias needs a look too. This is purely a rename: the cast target is the same class. A test therefore only needs to confirm that the client configuration still installs content negotiation with the JSON converter, and that a compile check shows no lingering references to the alias.